Activities inflate their layouts with raw numeric IDs such as 2131558544 rather than named layout references. These numbers are unreadable, and they silently break whenever resource IDs shift. Each activity should refer to its layout by name so the code stays correct and readable.

RequestSuccessfulActivity.onCreate inflates its root view with getLayoutInflater().inflate(2131558544, null, false). It then checks that the required child views are present and reports the first missing ID. The literal only works while the generated resource table assigns that exact value. If a layout is added or removed, the number can point at a different layout, or at none, and nothing catches it at build time. Switching to R.layout.activity_request_successful, with an import of com.welvodex.anp3.R, ties the call to the layout by name. The compiler then fails if that layout does not exist.

The other activities get the same treatment in the same pass, each mapped to its own layout name. The child-view lookups still use raw IDs like 2131362122. I leave those for a separate step so this change stays limited to inflation. I still need to confirm that every named layout exists, and that RXBPayWithTransfer's rxb_pay_with_transfer is really the name behind its old number. A test that launches each activity and checks that onCreate finishes without the missing-view exception would pin down the mapping.